When an overlay's image carries a source animation, the image view runs a background loader thread to fetch frames. Releasing all overlays through the manager detaches the views but may leave that thread running, so threads pile up over repeated show and release cycles and hold on to resources and views that should be gone. Releasing overlays should fully shut down each image's loader thread, and the overlay scene test should confirm that no loader thread outlives releaseAll.

The overlay scene test builds a group with a plain Image, checks bounds and placement, then calls manager.releaseAll and asserts only that the view is detached from its parent and that manager.views is empty. A plain image probably never starts the loader, so the test says nothing about the loader thread. I want the image to use a SourcesAnimation with a single Source, so MaskedImageView is more likely to set up its loaderThread during inflation. That thread is the thing that can leak.

The release path needs to reach every MaskedImageView and quit its HandlerThread, not just remove the root view from its parent. Removing the view from the window does not stop a looper thread on its own. I still need to check whether releaseAll already walks the subviews or only touches the top-level overlay views. If it stops at the top level, the cleanup has to go down the tree so nested images inside groups get stopped too. Calling quit on a thread that is already stopped or was never started should do nothing, so release can run more than once without harm.

In the test I grab img.loaderThread before calling release, because the view may clear that field during release. Afterwards I join with a 1000 ms timeout and assert isAlive is false, so a regression fails the test rather than hanging it. The existing checks stay in place: the parent is null and manager.views is empty.